The action listener's case 4, which launches the television session-state coroutine on an ActiveSessionFragment, uses the older class-based coroutine form with an unused null argument. It should use the suspend-extension form instead, launched in the fragment's view lifecycle scope, with the same behaviour as before.

Right now case 4 in ActionClickListener2 casts target to ActiveSessionFragment and arg to String. It then passes a SessionStateCoroutine(fragment, state, null) object as the block argument to launch on fragment.viewLifecycleOwner.lifecycleScope. The session-state logic is probably now a suspend extension on ActiveSessionFragment named sessionStateCoroutine that takes the state string. So the import has to move to ru.telvolin.mivivia_tv.television.sessionStateCoroutine, and the launch becomes an ordinary lambda that calls fragment.sessionStateCoroutine(state). The trailing null was only plumbing for the object form, so it goes away.

I'm keeping the same scope, viewLifecycleOwner.lifecycleScope, so cancellation still follows the fragment's view. I'm not moving this to lifecycleScope or a global scope. The casts stay the same. I still need to check whether other call sites build SessionStateCoroutine directly. A test should check that dispatching action 4 with a state string still runs the session-state handling and that it is cancelled when the view is destroyed.